The player's log callback interface has method names that say nothing true about when they fire. `showLoading` is called when the rotate button is tapped. `setTitle` is called on a playback error. `setFullScreen` is called when the play switch is toggled. `seekForward` is called when an auto-playing page closes. Anyone implementing or reading the logging code has to trace every call site to learn what each method means.

The methods should be named for the player events that trigger them: clicks, switch and list choices, drags, and source or subtitle load results. Nothing that gets logged should change.

Today the player hands every loggable moment to `videoLogListener` through methods whose names describe UI actions the player never performs. Some examples:

- The fullscreen/landscreen branch of `onClick` calls `showLoading()`, and the listener logs it as a "TOROTATE" click.
- The back button calls `hideControls()`, and the chapters button calls `startPlayback()`.
- The play-switch handler calls `setFullScreen(isChecked)`, and the listener turns that into "TOPLAY" or "TOPAUSE".
- The MediaPlayer error handler passes an error toast to `setTitle`, which the listener logs as an error with code "1".
- A seek-bar drag is split across `setQuality(getLogCurrentVideoID())`, which only opens a pending `dragLog`, and `updateProgress(id, current)`, which completes it.

The behaviour is coherent, but the vocabulary is not. The interface's own doc comment even claims it is about loading state, full screen and chapters.

The cause is the naming alone, so I will rename and leave all behaviour and arity alone. Each method keeps its parameter list, and every call site keeps its guards, ordering and arguments. I considered two alternatives. One was adding correctly named methods next to the old ones and deprecating them. The other was collapsing everything into a single event method with a type argument. Both are heavier than needed. The first leaves two vocabularies alive. The second would change how the listener builds each `LogBean`, which is not the goal here. A straight rename lets the compiler find every call site and every override for me.

The edge cases I have to preserve:

- Handler cases 107 and 117 share a branch, but only 107 reports the resolved source. The `msg.what == 107` check must stay.
- The speed, subtitle-track and quality spinners skip their first programmatic selection via `rateInit`, `trackInit` and `qualityInit`. Only later selections report, and that stays.
- The auto-pause event fires from two places. One is `onPageClose` when the auto-play switch is checked. The other is the data reload path when the switch is checked and the video is actually playing. Both must map to the same new method.
- The auto-play start event fires only when `autoPlaySwitch.isChecked()` at prepare time.
- The drag pairing must remain one start followed by one end. The listener clears `dragLog` after completing it, and a second start replaces an unsaved one.

Beyond this player class, I have to update four more things together:

- The `PlayerCallback` interface.
- The `PlayerLogListener` overrides, along with the comment that names the drag pair.
- The source-failure calls in `VideoLiveUtils`.
The source-failure calls in `VideoUtils`, which pass the source and either a URL or an error message, and also become a source-error event.

Any other implementers of the interface in the project still need a look. Some parameter names inside `PlayerLogListener` keep their old flavour, such as `isPortrait`, `qualityStr` and `title`. They are worth a follow-up so they read naturally.

One call site is unclear to me. `notifyAutoPlayChanged(isAutoPlay)` goes to what is becoming a subtitle-parsed event, and I want to check whether that mapping is right rather than just carrying it over.

For tests, I would register a recording fake callback and drive the player:

- A rotate, back, share, next, prev or error-hint click produces exactly the matching event.
- Toggling the play switch passes the checked state through.
- A seek-bar drag yields a start and then an end with the current video ID and position.
- The first programmatic spinner selection records nothing, and a later one records the selection event.
- Message 107 reports the resolved URL, and 117 does not.
- On the listener side, the drag start/end pair writes one log with the end position in whole seconds, and a second end writes nothing.